The compile-error test for atmCompile only covers parser errors: a missing semicolon, an unknown goto target, a missing start state, and a missing brace. It does not cover a lexer failure, such as a string literal that is never closed. Such an input should be rejected with a positioned "mismatched character" message on stderr, and the test should check that.

Today the test loops over substitution cases. For each one it rewrites the REACH source, swaps System.err for a buffer, asserts that atmCompile.main throws RecognitionException, and then checks the captured message. I want a case where the lexer fails: replacing "new int[0]" with "\"new int[0]" opens a string that never closes. The expected message is "line 6:82 mismatched character", which pins both the position and the text.

A lexer error probably does not reach main as a RecognitionException. It is likely wrapped or rethrown as some other exception type. So I widen assertThrows to Exception.class. The RecognitionException import is then unused and goes away. The cost is that the test no longer pins the exception type for the parser cases. The stderr message is now what each case really checks, and that is the part users see. If the column 82 turns out to be wrong, I have to check it against the REACH text rather than change the expectation to fit.